The category sheet action in the streams screen reports the wrong thing. When a user picks an entry, ShowSheetAction sends StreamScreens.onPlaybackResult a content type (Live, Movies or Series) rather than a category filter. So the recents, all-categories and favourites choices never take effect. Each kind should report the category filter it stands for, so the sheet actually changes which categories are listed.

Right now ShowSheetAction switches on kind and hands onPlaybackResult one of three content-type singletons: kind 0 gives Live, kind 1 gives Movies, and any other kind gives Series. The callers mean something else. The settings row builds a ShowSheetAction with kind 1 and marks itself selected when the category state equals the all-categories singleton. That state is typed as a category state, not as a content type, so the values this action writes can never match what the UI compares against. The fix is to keep the same three-way switch and the same argument order (viewModel, firstState, secondState, thirdState, then the value) and pass the category-state singletons instead. Kind 0 becomes recents, kind 1 becomes all categories, and the default becomes favourites. The class comment needs to be updated to match.

Other places probably need checking as well. Any code that reads the third state should expect a category state now, and the onPlaybackResult signature has to accept that type. A test should check that each kind, including an unexpected value such as 2 or higher that falls into the default branch, writes the matching singleton. It should also check that the kind-1 row then shows as selected.